The library database code reads every column through a cursor accessor called `a`. The name is unclear, and the cursor type is being brought in line with a descriptive accessor. Until the reads follow, this class will not build. Downloads, playlists, a single playlist, playlist songs and keyword history then stop loading. I want these readers to fetch column values through the clearly named accessor while returning exactly the same data as today. Reading the library needs to keep working, and the row-mapping code should be understandable to anyone maintaining it.

Every reader in `LibraryDatabase` walks a cursor with `moveToNext()`. For each column it calls `cursor.a(SomeEntity.someProperty)`, which returns an `Object`, and then casts that value to the field's type before assigning it. This happens for `DownloadEntity` rows, for playlist lists and the single-playlist lookup, for `PlaylistItemEntity` songs, and for `KeywordHistoryEntity` titles and timestamps. A comment in the download reader says the casts must match the column types: `Long` for order index, size and timestamps, `Integer` for counts and duration, and `Boolean` for flags. Nothing about that contract should change.

The need comes from the accessor itself. `a` says nothing about what it does. The cursor is being changed alongside this class so that reading a property's value goes through a method named `get`. Once that lands, every `cursor.a(...)` call here either stops resolving or sits on a name nobody can read. I still need to check whether any other caller of `a` exists elsewhere in the project. If one does, it needs the same treatment, or the old name has to stay available until it moves.

I could leave these call sites alone and add a small private bridge in this class that keeps the `a` name and forwards to the cursor. That would keep the unclear name alive in the one place where it is used most, which defeats the point. I could also refactor the readers into a generic mapper, but that would change how values are typed and assigned, and it is a much larger step than this need calls for. A straight rename at each call site is the better fit. Each read stays `Object value = cursor.get(Property)` followed by the same cast and setter, so the mapping logic is untouched and easy to check.

The risk lies in what `get` returns. It has to be `Object`, or at least something these explicit casts still compile against, and it must hand back the same boxed types `a` did. Otherwise casts like `(Long) value` on `orderIndexProperty` or `(Boolean) value` on `gotLyricProperty` would fail at runtime with a `ClassCastException`. Nulls matter as well. The playlist readers unbox `idProperty` with `longValue()` and unbox `createdAt`/`updatedAt` into a primitive `long`, and the comments already note that a null there throws `NullPointerException`. The new accessor must return null for empty columns exactly as before, so that behaviour neither improves nor worsens silently. The keyword-history reader passes the result of `get` straight into a cast inside `setCreatedAt`, so it depends on the same typing.

Apart from the cursor type, which I expect to change with this, nothing else in this class should move. The queries, the `finally` blocks that close cursors, and the entity setters all stay as they are. The property constants keep the same identity, including the timestamp properties that the playlist and keyword readers currently read.

A test should pin down a full round trip for each reader. It should insert a download with every field set, including longs, integers, booleans and strings, and assert that each comes back with equal values and the right boxed type. It should do the same for a playlist with its items, including the `ms*Id` longs and `playlistId`, and for keyword history with its `createdAt`. A second case should store a download with optional string and boolean columns left empty, and confirm that `get` yields null where `a` did. That way the rename is proven to be purely a naming change.